MagicAdapter reaches the image-loading library and the analytics tracker through names that are unclear, such as com.e.a.b.c_2 and com.google.a.a.a.l, with single-letter method calls. Nobody can tell what options are set or what gets called. It should use these libraries through their readable public classes and methods, so the code can be maintained. Image display behaviour must stay exactly as it is.

Right now the constructor builds display options with a chain of calls: .a(true).d(true).a(Bitmap.Config.RGB_565).d(). It gets the tracker through com.google.a.a.a.l.a(context), and getView loads each row image with com.e.a.b.d_2.a().a(image, holder.image, imageOptions). The other adapters use the same pattern, and there the readable equivalent is the Universal Image Loader DisplayImageOptions.Builder with cacheInMemory(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). Display goes through ImageLoader.getInstance().displayImage, and the tracker is EasyTracker.getInstance(context). I'll use those fully qualified names so this adapter matches the others. That avoids a mix where some files use readable calls and some don't.

I'm careful not to change behaviour. This adapter doesn't enable disc caching and gets no rounded displayer, unlike the options on the winner screen. So I keep just memory caching, EXIF handling and RGB_565. The tracker is still created and still unused, and I leave it that way. InvitableFriendAdapter and CoinAdapter get the same treatment. Some related code also renames Login's typeface field to appTypeface, so applyTypefaces here probably needs a look to confirm it refers to the right field. To test, the project has to compile against the library's public classes. MagicAdapter rows should still load and show their images with the same caching and bitmap format as before.